The callback interface for the all-actor-names task uses the methods onSuccess2 and onError2. The names say nothing about what loaded or failed. They also read like leftovers beside other listeners' onSuccess and onError. Give them descriptive names so implementers can see which callback handles actor-name results.

ActorNameCallback declares onSuccess2 and onError2. fetchInBackground calls the first when responseText has content and calls the second with errors.toString() when the response is empty. The "2" suffix exists only to avoid clashing with the generic onSuccess/onError. A test listener implements several callback interfaces at once, so a class that handles more than one task ends up with numbered methods that say nothing. The other callbacks already follow a domain-named pattern such as onCategoryListLoaded/onCategoryListError and onMovieDialoguesLoaded. I'll match that with onActorNamesLoaded and onActorNamesError. Signatures stay unchanged.

This is a pure rename, so behaviour stays the same. The empty-versus-non-empty decision and the arguments passed are untouched. Every implementer has to follow the rename or it won't compile. That includes DialoguesByActorActivity's overrides and the multi-interface listener in NetworkTasksTest. I should search for any other implementers too. The tests should still pin down that a non-empty response reaches the success method with ok true and an empty one reaches the error method with ok false.